The provider fields and constructor parameters in StoreFactory carry misleading names. localStoreProvider actually supplies a MyMusicView, and clientConfigProvider supplies an ActivityLifecycleListener. Anyone reading the factory is misled about what is being injected into MusicPickerPresenter. The names should describe the types they provide, with behaviour left exactly as it is.

StoreFactory holds two javax.inject.Provider fields, named localStoreProvider and clientConfigProvider. Its get() method builds a new MusicPickerPresenter on every call, passing the MyMusicView first and the ActivityLifecycleListener second. The names suggest a local store and a client config, which matches neither type, so a reader has to check the generic parameters to learn what is injected. The fix is to rename the fields and the constructor parameters after their types: myMusicViewProvider and activityLifecycleListenerProvider. The same pattern goes into the sibling factories, such as IndexFactory's spotifyMusicViewProvider, so the naming is consistent across the project.

This is a pure rename. The field types, the constructor's parameter order and the argument order passed to MusicPickerPresenter all stay the same, so callers of the constructor are unaffected. Any code that reflects on field names would probably still need a look. The existing comment about constructor order stays accurate.

A test should confirm two things. First, get() still returns a fresh presenter on each call. Second, it passes each provider's value into the matching constructor position.